The idea detail screen reacts to a single broadcast more than once after the user comments repeatedly or returns to the screen, because old comment and nickname-exposure listeners stay registered. Each new view setup adds another listener, so handlers run twice or more and may touch a view that no longer exists. The screen should keep one live listener of each kind per view. Separately, the detail list should be reordered only when it contains a class item after the first position.

Right now `registerReceiver()` runs on every view setup, but `onDestroyView` only unregisters `mRefreshViewReceiver_idea` and `mCommentReceiver`. `mViewNickexposureReceiver` is released only in `onDestroy`, so each recreated view adds another live copy. `clickComment()` also overwrites `mCommentReceiver` with a new `BroadcastReceiver` without releasing the old one, so repeated comment clicks stack listeners. The fix is to unregister the existing `mCommentReceiver` at the top of `clickComment()` and to unregister `mViewNickexposureReceiver` in `onDestroyView` as well. I am keeping the `onDestroy` unregistration, since a second unregister of the same receiver should be harmless. I am also updating the comment above `registerReceiver()` so it matches the new lifetimes.

On the first comment click `mCommentReceiver` may still be null. I need to check that `LocalBroadcastManager.unregisterReceiver` accepts null, or guard the call. `clickComment()` uses `getContext()` while `onDestroyView` uses `getActivity()`. Both should resolve to the same manager instance, but the fragment must be attached when `clickComment()` runs.

The reordering code walks backward, stopping above index 0, pulls out type 6 items and reinserts them. It currently does this whether or not a class item, view type 183, is present. I will scan indices 1 onward for type 183 and return early if none is found. Index 0 stays excluded, which matches the backward walk that never inspects it. Tests should check three things: two comment clicks and one broadcast fire the handler once; recreating the view leaves one exposure handler; and a list with no 183 item after index 0 stays unchanged.